PlacesListPresenter calls RxJava through short, opaque names: a type `g_2` imported from `io.reactivex`, and calls like `.p()`, `.f()`, `.b()`, `.a()`, `.d()`, `.j()`, `Observable.a(...)`, `Observable.d()` and `Schedulers.a()`. None of these say what they do, and they probably do not resolve against the published RxJava 2 API. The presenter should use the library's real public types and operator names, with its stream behaviour unchanged. That makes the code readable and buildable against the standard library, and it keeps it in line with the other presenters that are moving to the same names.

Today the constructor takes its place list and premium state as `g_2<...>` and converts them with `.p()` before passing them to the main constructor. It derives the suggestions flag with `circle.f(...)`. In `onStart` it chains `.b(...)`, `.f(...)` and `.a(...)` on the place entities, joins four streams with `Observable.a(...)`, and subscribes with `.d(...)`. The two click accessors expose their subjects through `.j()`, and the two unused selection methods return `Observable.d()`. Reading this requires knowing what each letter stands for, and the other presenters (TabBarPresenter, MapPresenter, DeleteAccountInteractor) are being moved to the real names at the same time. This file should match them.

I work out each name from its position and argument types. `g_2` is clearly `Flowable`: it is converted to an `Observable` before being handed on, so `.p()` is `toObservable()`, and the related files make the same substitution. `.f(lambda)` that returns a new value is `map`. `.b(scheduler)` and `.a(scheduler)` on an `Observable` are `subscribeOn` and `observeOn`. The nearby files use the same names, with `b` giving subscribeOn and `a` giving observeOn. A terminal `.d(consumer)` that returns a disposable is `subscribe`. The static `Observable.a(...)` that takes several sources plus a combiner, such as `PlacesListPresenter::combineState` or `Pair::create`, is `combineLatest`. The no-argument `Observable.d()`, returned where no selection stream exists, is `empty()`. `.j()` on a `PublishSubject`, returning an `Observable`, is `hide()`. `Schedulers.a()` used for background work on the premium state needs care, because it could be one of several schedulers. I read it as `computation()`, and I should confirm that against how the other presenters map it before relying on it.

I am renaming only. I am not rewriting the pipelines, because the goal is behaviour identical to what runs now. I keep the order of `subscribeOn` and `observeOn`, including the premium state hopping to the computation scheduler before `combineLatest`. I also keep the existing subscription structure, where `placesStateList` is subscribed directly and is also a source of `placesListPairs`, even though that means the combined stream is subscribed twice. Restructuring that, or changing what `combineState` keeps, belongs to a separate change. I also leave the method names and comments alone, including `searchTextChanges` returning the place clicks.

For edge cases, `combineLatest` needs the four-source overload for `placesStateList` and the two-source one for `placesListPairs`. Overload resolution with method references should still pick the right one, but I will check that it compiles cleanly. `hide()` has to stay rather than becoming a plain cast, so callers cannot cast back to the subject and push events. The click subscription in the row builder, `addClickStream().subscribe(...)`, is still not passed to `addDisposable`. That is existing behaviour and I leave it as it is.

Other files need the same treatment, and some already have it, such as TabBarPresenter's scheduler and `Flowable` fields. Whatever builds this presenter must now pass real `Flowable` instances. Callers that were typed against `g_2` have to change too, which probably includes the DI wiring and any tests that construct the presenter. Those still need a look.

A test should pin down the behaviour that must survive. The place list flows through `buildPlaceItems` and reaches the combined state once every source has emitted. A new `selectedPlaceType` value re-emits a pair together with the latest combined state. `observeSelected` and `observeSelectionChanges` complete without emitting anything. The click accessors deliver subject events but cannot be cast back to a `Subject`. `onStop` disposes both subscriptions registered in `onStart`. Using trampoline or test schedulers for both scheduler arguments would make these assertions deterministic, although the premium state hop still runs on the computation scheduler.